The native ad slot does not reliably show its ad. When an ad has already been loaded and the screen asks for it again, the frame is never made visible; it keeps whatever state it had. And when a fresh ad arrives, only the one frame captured at request time is revealed, which can be a stale view. The slot should show exactly when ads are allowed and an ad is available.

Right now `NativeAdLoader.load` only ever hides the frame, when ads are disallowed or no ad is cached. Nothing sets it visible on a later call with a cached `nativeAd`. The only place that reveals it is the anonymous `AdListener`, which captures the `frame` passed to the first request. If the activity is recreated, or another frame asks while a request is in flight (the `nativeAdLoading` guard returns early), the loaded ad flips a view nobody is looking at. That listener also keeps the frame alive for the whole request.

I'll make `load` set visibility both ways: VISIBLE if `canShowAds` and `nativeAd` is non-null, otherwise GONE. Then a repeat call is enough to reveal the ad. The listener becomes a `NativeAdListener` built from the activity that calls the app back instead of touching a view. That class must also clear `nativeAdLoading` on both load and failure, as the current listener does, or no retry can ever start. The callback probably ends by calling `load` again on the current frame. This relies on `forNativeAd` having stored the ad before `onAdLoaded` fires, which I should confirm. Tests should pin down three cases: a cached ad makes the frame visible, a disallowed or missing ad hides it, and a failed load allows another request.